When a shared file is downloaded from a URL, a failure during the transfer leaves the output file stream, the input stream and the HTTP connection open. These resources should always be released, whether the copy succeeds or fails, so that repeated shares don't leak file handles or connections.

Right now the presenter opens an HttpURLConnection for input[1], calls connect(), then opens a FileOutputStream on the target file and the connection's input stream. It copies in 1024-byte chunks and calls fos.close() at the end. If connect(), getInputStream(), read or write throws, nothing closes fos or the input stream, and disconnect() is never called. The input stream is never closed even when the copy succeeds.

I'll wrap both streams in try-with-resources so they close in reverse order on any exit path. I'll put the connection in an outer try/finally that calls c.disconnect(), because HttpURLConnection isn't AutoCloseable and can't go in the resource list. The explicit fos.close() inside the block becomes redundant, but closing twice is harmless, so I can leave it. Exceptions still propagate to whatever handles them now, so error behaviour doesn't change. A test should make the input stream or the write throw partway through and then check that both streams are closed and disconnect() was called.